The ad helper class adhita exposes methods with meaningless names such as shantanu, riot, revisited, berry, purpose, rumble, nutten and bishanpal. This makes every activity that gates or shows ads, stills among them, hard to read and maintain. The wanted outcome is descriptive method names that say what each call does, with no change in behaviour.

In stills, the ad path calls adhita.shantanu to set up the helper. It then checks riot and revisited against the jury and freddie limits from waist, checks the "kbytes" and "finances" preferences, and asks berry whether to proceed. When proceed is 1 it calls purpose and then rumble, and onActivityResult forwards to bishanpal. Going by the comments in adhita and how carol and kedarnath use it, these calls are init, a load count, a show count, a should-show check, setting the ad type, loading, and handling the activity result. I am renaming them init, getLoadCount, getShowCount, shouldShow, setAdType, loadAd, preloadAd (for nutten), isAdReady (for flow) and handleActivityResult. Renaming beats adding wrapper methods, because wrappers would leave two names for each call.

The rename has to land at the same time in adhita and in every caller: stills, carol, kedarnath and probably other activities, since the old names will no longer compile. Comments that name the old methods need updating too, and so do the fields colombian and barrel, which become preloadPlacement and showPlacement. Argument order and conditions stay as they are. setAdType still has to run before loadAd. A test should confirm that the gating decisions and the order of calls in stills are unchanged.